Creating a group reports success with the "Make group successful!" toast, but the screen that opened group creation does not receive the new group. The new group's data should come back to the caller whenever creation succeeds, so it can show the group.

In the accepted branch, where check equals "Accepted.", the code shows the toast and calls finish() right away. Only afterwards does it put the group JSON under "new_group" and call setResult(RESULT_OK, data). Android takes the result at the moment finish() runs, so on success the caller probably gets no data. The failure branch does not call finish() early, so the same setResult happens before the final finish() and the data does come back there. That is backwards from what the caller needs.

I will move the putExtra and the setResult call above the check, so the result is already set whichever branch runs. This is simpler than repeating setResult inside each branch. I will leave the rest of the flow alone. That includes the toasts and the code-path shape: the success branch still calls finish() and then reaches the trailing finish(). The failure branch's result behaviour stays as it is. A test should finish an accepted group creation and then check two things: the result code is RESULT_OK, and the result intent's "new_group" extra matches the group's JSON.